Each tap on the new-record action that queries templates for the current tab adds another observer to the activity. Later database changes then reopen the template chooser by themselves, and repeated taps stack more dialogs. The chooser should appear exactly once per tap.

For this action, the listener asks recordRepository.getTemplatesWithProperties for a LiveData, stores it in activity.templatesLiveData, and observes it with the activity as owner. That observer stays active for the activity's whole lifecycle, so showTemplates runs again whenever the underlying template data changes. Each further tap leaves the previous LiveData and its observer attached, so the callbacks pile up.

I want a one-shot read. First I clear observers from whatever LiveData the activity held before, then swap in the new one. The new observer removes itself inside onChanged before it calls showTemplates. That needs an explicit Observer object, because a lambda can't refer to itself as this, and the type parameter has to be the nullable list of TemplateWithProperty. I keep observe(activity) rather than observeForever, so lifecycle cleanup still applies if the activity is destroyed before any emission. A test should tap twice, change template data, and check that showTemplates runs exactly once per tap.